In the sign-in flow, the state that remembers which phone number a verification code was last sent to is named `codeState`. That reads as if it held the code itself and is easy to mix up with the OTP field's state. The name should say what the state holds, so nobody compares or clears the wrong one.

SignInScreen remembers a string state that starts empty and hands it to PhoneAuthScreen. From there it passes unchanged through PhoneSubmitAction and ContinueAction, and PhoneNextAction takes it as well. Its only real use is in ContinueAction.next. When the typed phone differs from the stored value, next clears it. So it records the number a code went to, and it sits right beside otpCodeState, which holds the typed six-character code. The name codeState invites someone to treat the two as the same thing. I'll rename it to sentToState everywhere rather than add comments explaining the mismatch, because the misleading name recurs in every constructor and field.

Behaviour must not change. Parameter order stays the same in every constructor, and the remember call keeps its "" default. The only risk is swapping the positional arguments subtitleState, sentToState and otpCodeState, so I'll check each call site. Other places that write the sent-to number, probably the code-send path, still need a look. A test should confirm that entering a different number still clears the stored value and that re-entering the same number keeps it.